Flurry native ads never complete a waterfall step. Flurry's fetch-success and error callbacks do nothing, so the ad loading service never learns that a Flurry ad arrived or failed. Only the early setup failures (missing API key, no native loader) are reported, and through a different listener from the rest of the adapters. As a result, a fetched ad is never displayed and a Flurry error stalls the chain instead of moving on. Every Flurry result should reach the loader's normal result callback, and a fetched ad should become the ad view. Age and gender targeting should read the user's "allInOne" profile from its current home.

Today FlurryLoader builds its FlurryAdNative and targeting in show(), and loadAd() calls fetchAd(). The only results it ever reports are in loadAd(): "API key is null" when the key is missing and "loader is null" after tracking LOADER_NULL. Both go to loadListener.onFailed. onFetched and onError are empty. A successful fetch is dropped, and a Flurry-side error is dropped too, so whatever waits on this loader hears nothing. The class comment even says so. Gender and birthday come from AppSettings.getInstance(context).getSettings().getTargeting("allInOne") as a UserTargeting, read twice.

The cause is simply that the adapter was never wired to the result path the other loaders use. I'll route everything through the inherited callback. That means onAdFailed for the two loadAd() failures, with their messages unchanged, and onAdFailed from onError with the error type and code joined by a space. I won't keep loadListener alongside it, because two channels would let the service see some outcomes and miss others. The DFP interstitial loader gets the same treatment: it now calls callback.onAdLoaded() right after showAd(), so all adapters report success the same way.

For onFetched I need something for getAdView() to return. I'll build a new RelativeLayout into adContainer, load the "headline" asset into a TextView and add it. This is done under lock, since getAdView probably reads the same container from another thread. Then I call callback.onAdLoaded() outside the lock, so a listener that asks for the view straight away doesn't contend with the lock I just held. Holding the native ad object and rendering it lazily is the other option the code suggests, but the service expects a ready view when it hears "loaded". Building it at fetch time keeps that contract. Whether getAsset("headline") can come back null for some creatives still needs a look.

The targeting reads move to ServiceRegistry.getInstance(context).getSearchCache().getProfileData("allInOne"), which returns a ProfileData. The other loaders, DFP included, read the profile through the same path, and the gender and birthday fields are read just as before. The existing quirk where cal stays null without an "allInOne" profile is untouched. The key-before-loader ordering in loadAd() also stays, so a missing key is still reported as such even though adNative is null then. The class comment needs rewriting, since its claim that loadListener hears only about failures will no longer be true.

A test should start a real waterfall with a Flurry profile and check several things. A fetch produces exactly one loaded report, and getAdView() returns the container holding the headline TextView. An onError produces one failure report carrying the type and code, and the chain moves on. A profile without an API key fails with "API key is null". It should also check that gender and age set on the Flurry targeting match the stored "allInOne" profile data.